The coupon screen can crash in two ways. A warning dialog fired from a background callback crashes the app if the user has already left or closed the screen. Malformed coupon JSON parsed with Gson is not caught and takes the app down. Both cases should fail quietly.

In UserCouponActivity, when a response says to show a warning, the code posts showWarningDialog(title, desc) to the UI thread through runOnUiThread. By the time that runs, the activity may be finishing or already destroyed. Building a MaterialDialog on a dead window then throws, probably a BadTokenException. The fix is to check isFinishing and isDestroyed inside the runOnUiThread block, just before showing the dialog, and skip it if either is true. The check has to sit inside the block and not around it, because the state can change between posting and running.

The second issue is an inner catch that catches org.json's JSONException around work that probably uses Gson. Gson throws JsonParseException and its subclasses, such as JsonSyntaxException, never JSONException, so a bad payload escapes that catch. I am switching that catch to JsonParseException and adding the import. The outer JSONException catch still handles the org.json parsing.

A test should feed the Gson path a malformed body and confirm there is no crash. It should also finish the activity before the warning callback fires and confirm no dialog appears and nothing throws.